The keystore import tool has two robustness problems. If serializing the final keystore fails, the target file is already opened and truncated, so it is left empty or partial, and the stream may stay open. Also, if standard input ends while a password is being typed, the reader does not stop. The target should stay intact on failure, and end of input should end the password.

Right now the code opens a FileOutputStream on args[1] and only then calls ksFin.store on it. Opening the stream truncates the file at once, so if store throws, the target is destroyed even though the comment above says an earlier exception leaves it unchanged. On that path fos.close() never runs either. I plan to store into a ByteArrayOutputStream first. The file is opened only after serialization succeeds, and I write the bytes inside try/finally so the stream always closes. A failed write can still leave a partial file, but a failed store no longer can. A test should make store fail and check that the existing target keeps its old contents.

In the password loop, read() returns -1 at end of input, and the current cast to char turns that into '\uffff'. That is neither '\r' nor '\n', so the loop probably keeps appending characters and never ends. I will check for -1 right after stopMasking, so masking still stops, and return the password collected so far. A test should feed input with no line terminator and confirm the loop ends and returns those characters.